Several Robolectric test classes each carry their own private copy of the same small helpers: reading the labels of note highlights on the fretboard, waiting for the app's threads while running main-thread work, and fetching the latest alert dialog. The copies can drift apart and add noise. The tests should share one definition of each helper so they all behave alike.

Right now ChordSongsTest has a private labels(ChordSongsActivity) that finds R.id.fretboard_layout, walks its children, and collects the content description of each CustomDrawableView. LearnChordsTest has the same thing typed to LearnChordsActivity. ScalesTest and RiffsTest each define an identical idle loop that sleeps in 20 ms steps and idles the main looper. ScalesGameTest, NotesGameTest and probably SoloJamTest each wrap ShadowAlertDialog.getLatestDialog(). AppTestSupport already holds shared helpers such as prefs and setUpHost, so that is where these belong. I'll make labels take a plain Activity so a single version serves every screen. That works because it only calls findViewById and looks at children.

In ChordSongsTest I'll delete the local labels, add a static import from AppTestSupport, and drop the ViewGroup import, which nothing else uses. ArrayList stays, since another helper in the class probably still needs it. The other test classes get the same treatment, including removing any Shadow* imports that become unused. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.